The app-level tests press buttons by calling performClick on views directly. This skips what a real user's tap goes through, so a control that a person could not actually reach can still pass a test. Taps in these tests should behave like a user's touch, so the tests catch controls that are unreachable.

Right now this login test opens sign-up from CloudLogin by calling performClick on clickToSignUpTV. Later it logs in by calling performClick on loginButton. performClick runs the listener no matter whether the view is shown, enabled or on screen. So the test only shows that a handler exists, not that a user could trigger it. The other scenario tests drive views the same way. In those files I am moving every direct click to a shared AppHost.tap that takes the view. Text-based taps still go through Taps.tap.

A realistic tap can expose extra steps that performClick hid. In RenameAlmondTest, the account card probably has to be selected first through imageTickViewFirstLine before its name link responds. AccountProfileTest's password dialog probably needs a short host.run(200) after the tap before it appears. In this login test the two taps should behave the same as before. The test should still pin down that the login screen reached after sign-up resends the link for the account that was tried.